The StringFunction helpers that turn event and offer counts into badge text are called encryptEvent and encryptOffer. They don't encrypt anything; they only format a count for display. The misleading names confuse anyone reading the adapters. The helpers should be named for what they actually do.

In ViewAllVenueAdapter, the event badge is shown only when getTotalEvents is neither "" nor "0", and the offer badge follows the same rule for getTotalOffers. The visible text comes from new StringFunction().encryptEvent(...) and encryptOffer(...). Those names suggest some cryptographic transformation, but the result goes straight into a TextView as a label. The name is the problem, not the behaviour. I'm renaming the helpers to eventsLabel and offersLabel. I'm not adding an alias beside the old names, because keeping both would preserve the confusion.

The rename touches every caller. That includes the other venue adapters, the artist adapters, and the event adapters such as SimilarEventAdapter, RecyclerViewFeaturedEventAdapter and RecyclerViewEventListingAdapter. Comments that mention encryptEvent need updating too. The StringFunction definitions themselves still need a look, and so does any remaining caller. The visibility conditions and the surrounding try/catch stay as they are. A test should check that eventsLabel and offersLabel return the same strings the old methods did for typical counts.